On the forgot-password screen, tapping the eye button beside the confirm-password field unmasks and re-masks that field, but the eye icon that changes is the one for the other password toggle. The confirm field's own icon never changes, so it no longer shows whether that field is masked. The click listener also depends on in-house helper classes with unclear names for null checks, trimming and drawable loading. These should be replaced with the standard Kotlin and AndroidX equivalents, matching the other listeners that are moving the same way. Submit validation must behave exactly as before.

ResetPasswordClickListener serves two controls. Mode 0 runs the submit checks in order: the password, then the confirmation, then whether the two trimmed values match (showing "Pin does not match" on the confirm field), then the user id. If all pass, it stores the trimmed username and password on the activity and launches the reset on the view model's scope. Any other mode toggles masking of etConfirmPassword by swapping between PasswordTransformationMethod and SingleLineTransformationMethod, sets an eye drawable, and puts the cursor back at the end.

The visible bug is in the toggle branch. Both sides of the branch assign ivPasswordToggle as the icon to update, while every other line in that branch works on etConfirmPassword. So the drawable changes on the wrong icon and the confirm field's own eye stays as it was. The fix is to point both sides at the icon next to the confirm field, ivEyeConfirm. I still need to check that ForgetPasswordBinding exposes a field by that name and that the layout places it beside etConfirmPassword. If either is wrong, this change will not compile or will still update the wrong view.

The other part is how the file reaches its helpers. Intrinsics.f and Intrinsics.e take the message first, Intrinsics.a is an equality check, StringUtils.trim trims, and AndroidResources.DrawableLoader.getDrawable loads a drawable. The names are unclear, and it is not obvious that they match the standard behaviour. The obvious replacements are kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), StringsKt.trim on a CharSequence, and ContextCompat.getDrawable. The other listeners in this batch are making the same move, for example PasswordResetSubmitClickListener now trims with StringsKt.trim and PasswordResetRequestClickListener loads icons with ContextCompat.getDrawable, so this keeps the code consistent. I prefer this to keeping a local wrapper, because a wrapper would keep the unclear names around. The argument order flips to value first and message second, so I have to swap each call carefully. StringsKt.trim returns a CharSequence, so the trailing toString() stays, and passing the String needs an explicit CharSequence cast to select the right overload.

The edge cases stay the same. The match test still compares trimmed text, so surrounding spaces alone never cause a mismatch. The stored password is still the trimmed value. An empty user id is still reported only after both password fields pass. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, but a missing resource ID throws Resources.NotFoundException rather than returning null. The toggle still reads the current transformation method as its only state, so a field that starts masked shows ic_visible after the first tap.

Nothing outside this file has to change for it, as long as the binding field exists and the standard libraries are already on the classpath, which the other listeners' imports suggest. I will check that nothing else still relies on content.AndroidResources, db.Intrinsics or text.StringUtils before anyone considers removing them. That is a separate step.

A test should cover the toggle. After one tap on the confirm eye, etConfirmPassword is unmasked, the confirm icon shows ic_visible, the other toggle icon is unchanged, and the cursor sits at the end of the text. A second tap restores masking and ic_visibility_off. On submit, a test should check that values differing only by surrounding spaces count as a match. Values that really differ should put the mismatch error on the confirm field and focus it. The view model should receive the trimmed username and password.